The level rows name the number circle's dimension `circleRadius`, but it is the full width and height of the circle's square. It also feeds the button width and the vertical centring. The misleading name makes the layout math look wrong. We want the name to say what the value is, with the layout unchanged.

In FreeLessonsLevelsRow, `circleRadius` holds DS.scale(35), the same 35 passed as width and height to EslNumberCircle.numberCircle. It is added to the 100-unit level width to get `buttonWidth`. It is used as both width and height of the circle's EslRect, and halved for the y offset `height/2 - circleRadius/2`. So it is a diameter, or side length, and never a radius. Anyone reading the halving as "half a radius" would suspect an error. I'm renaming it to `circleSize` instead of `circleDiameter`, because it feeds a rectangle's width and height.

This is a pure rename, so every expression keeps its arithmetic, including the `- DS.scale(10)` nudge on the x position. IndexLevelsRow and HomeLevelsRow copy the same pattern with 50 and 60, so they get the same rename to keep the three rows consistent. No behaviour changes. A layout check would only need to confirm that the button and circle rectangles come out the same as before.